The imperial branch of the boring format factory reads the input and output depth preferences into local variables named as if they were split distances. So do the symbol lookup parameters in the feet formats class, which are named as if they were coordinates. This misleads anyone reading or extending the unit formatting. The names should match what the values actually are, and behaviour should stay exactly the same.

In the factory's imperial branch, four TYPE values are read through getType from preference keys. The input and output distance values are named for what they are. The other two are read from pref_ui_imperial_input_depth_key and pref_ui_imperial_output_depth_key, yet the locals are called inputSplitDistFormat and outputSplitDistFormat. The comment just above already says "input depth, output depth", so the names disagree with both the keys and the comment. In BoringFormatsFoots, loadSymbols takes a parameter named coordType, although it only selects a foot, inch or "f.i" symbol for a format type.

I'll rename the locals to inputDepthFormat and outputDepthFormat and pass them to the BoringFormatsFoots constructor in the same position as before. I'll rename coordType to type. These are purely local renames, so no callers, preference keys or argument order change. The constructor's own parameter names probably deserve a check for the same mismatch. No new test is needed. Existing formatting tests, if there are any, should still pass unchanged, with depth values still formatted from the depth preferences.